Coroutine lambda bodies in this codebase check a resumed result with a project-local helper, `CoroutineUtils.throwOnFailure`, rather than the Kotlin standard library's `ResultKt.throwOnFailure`. The same check is written two ways across several suspend lambdas. The aim is for every suspend lambda to rethrow failures through the standard library call, with each resume path keeping its current behaviour. That leaves one consistent way to do this and takes these classes off the local helper.

Each `invokeSuspend` starts by passing `obj` to `CoroutineUtils.throwOnFailure`. This happens on the first entry (label 0) and again when the state machine resumes at a later label. Only after that does it cast the `L$` fields and continue, except on one resume path of the dictionary registrar lambda, which casts `L$3`, `L$7` and `L$5` before the check. In this class that covers the IOException-guarded branches and the retryAfter continuation, which posts the branded content event. The helper duplicates what `kotlin.ResultKt.throwOnFailure` already does: if the value is a failed Result, rethrow its exception. So I swap each call for the standard one, add the `kotlin.ResultKt` import, and drop the `X.CoroutineUtils` import once nothing here uses it.

I am not adding a thin wrapper, because a second indirection is exactly the problem. Every call sits at the same spot as before, so the order of work stays the same: the check still runs at the same point relative to each field read. It also keeps its place inside the existing try blocks, such as the one that releases the mutex in the dictionary registrar lambda. FileUploadSuspendLambda and KtSLambdaShape0S0801000_I1 get the same treatment. I still need to grep for any remaining users of `CoroutineUtils.throwOnFailure` before deciding whether the helper can go. A test should resume one of these lambdas with a failed Result and confirm that the same exception still propagates. It should also check that a successful resume still reaches the event post.